The limit info screen wires up its loading indicator through its own progress LiveData, named onProgress, instead of the shared mechanism the app already provides. The view model and fragment should use the common base-class progress state, so loading behaves the same as on other screens and the duplicated per-screen plumbing goes away.

Right now LimitInfoViewModel chains fetchLimitInfo, maps the result through limitInfoUiModelMapper, applies schedulers, and then calls the progressify extension from com.lorvimex.utils.exts with onProgress. LimitInfoFragment observes that same onProgress to show or hide progress. So this screen carries its own progress channel while the app probably has a shared one on BaseViewModel. I'll switch to the progressify overload in com.evvirix.app.lorvimex.util.exts that takes the view model itself, which presumably toggles progressLiveData on the base class. The fragment then observes progressLiveData instead of onProgress.

The other files that change with this likely include BaseViewModel or the new extension. I still need to check whether onProgress is used anywhere else before I drop it. Error handling in the subscribe block is out of scope. A test should confirm that progressLiveData goes true while fetchLimitInfo runs and false after it succeeds or fails, and that uiModels gets the mapped value.